On the next start after a software update, the home page's update banner should be reachable through the home page's own presenter. Today the test can only find it as "whatever dialog appeared last". That breaks or misleads when another dialog shows, and it hides which component owns the banner.

Right now the test polls up to 50 idle rounds until ShadowDialog.getLatestDialog() is a MessageTip, then casts it and checks the "Software update" text and the click on customView. This ties the test to global dialog order. If another MessageTip or dialog opens later, the test grabs the wrong one or times out. It also does not prove the home page's HomeMenuController is what shows the banner. I want the presenter to keep the tip it shows in a field, bannerHolder. The test can then fetch HomePageActivityNew through the host's LocalActivityManager and wait on that field instead.

The rest of the code has to change to match. HomePageActivityNew has to expose presenter, and the controller has to set bannerHolder when it shows the update tip and probably clear it when the tip is dismissed. I still need to check the controller for that. Since holding a reference does not mean the tip is visible, the test should assert banner.isShowing(). It should also keep asserting the text of the tip's line and that clicking the tip's line works.